The refund detail row binding is out of step with the code around it. The item view model for a refund row now exposes its data under different accessor names, and its price-visibility toggle has a new name. Its observable field type now comes from the androidx data binding package. The row layout's text views also carry new ids. Until the binding class follows these names, the refund details screen cannot build or show its rows. The binding should read the renamed item properties and write to the renamed views. It should keep the same update rules it has today.

Today the binding's executeBindings reads five things from the item, which is a RefundDetailsIttemViewModule. These are getQuantityText, getSmallText, getTitleText, getPriceText and the observable field flag. Each value is written into one of four text views: goodSkuSmallText, goodTitleText, goodsPrice and goodsPriceOriginal. flag is an android.databinding.ObservableField of Integer, and its unboxed value drives the visibility of goodsPrice. The constructor clears the mapBindings tag on those same four views.

The need comes from renames elsewhere. On the item, the accessors are now getGoodsNum, getGoodSize, getShopName and getGoodsPrice, and the field is showPrice. In the layout, the four views are now nameText, quantityText, priceText and originalPriceText. ObservableField is now taken from androidx.databinding, as the sibling coupon bindings now do in their onFieldChange casts. So I need to switch the ObservableField import and the local ItemFlag declaration to the androidx type. I also need to point each read at the new accessor and each setTag, setText and setVisibility call at the new view field. The class comment that explains dirty bit 0x2 should say item.showPrice rather than item.flag.

I am keeping this to a rename and not reworking the class. The dirty-bit scheme stays as it is. 0x1 is the item, 0x2 is the visibility field, 0x4 through 0x20 are the four item properties, and 0x40 forces a full refresh. Each read and each write is still guarded by its own mask: 0x61, 0x49, 0x43, 0x45 and 0x51. The local names also stay: productQuantityText, fieldSmallText, productTitleText and productPriceText. Only their sources and targets change. The rest of the binding plumbing still comes from android.databinding: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Whether an androidx ObservableField works with the android.databinding ViewDataBinding listener registration and safeUnbox still needs a look across the project. I am not moving those imports in this step.

The pairing of values to views needs attention. As renamed, the good size value goes to nameText, the shop name goes to quantityText, and the goods count goes to originalPriceText. Only the price goes to priceText. This follows the existing slot-by-slot order, but the names no longer match what each view shows. I want to check the layout before trusting it, and probably fix the pairing separately if it is wrong.

Some edge cases must keep behaving the same. With a null item, every text read is skipped, so each view is set to null text, and ItemFlag stays null. A null showPrice, or a null value inside it, unboxes through safeUnbox, and that value is applied to the price view's visibility. When the item changes, the listener registered for bit 0x2 must move to the new item's showPrice. That lets a set() on the old item's field stop affecting this row.

Other places must change along with this: the abstract RefundDetailsItemBinding base that declares the view fields, the row layout ids, and the view model itself. These need to agree on the new names. A test should bind an item with known size, name, price and count and check the text of each of the four views. It should flip showPrice and check that only the price view's visibility updates. It should rebind to a null item and expect null text.